The splash and payment screen tests each carry their own copy of the "press back before the delayed server reply arrives, then confirm nothing opens" check. The copies have drifted: the payment one idles the main looper for less time, and the splash one skips the app's real launch intent. Both screens should get one identical, trustworthy check.

Today leavingWithBackBeforeVersionReplyOpensNothing builds SplashActivity with a bare Robolectric.buildActivity call and no intent. It therefore skips the launch-intent assertion that launch() makes. leavingBeforeOrderReplyOpensNothing repeats the session setup and intent building that buy() already does. Both then press back through the OnBackPressedDispatcher, pause, stop and destroy the controller, sleep, idle the main looper and assert that peekNextStartedActivity is null. The only difference is the idle time: Duration.ofSeconds(4) for splash and ofSeconds(1) for payment. That gap is drift, not a deliberate choice. A shared helper removes it.

I'll put leaveThenNothingOpens in ServerTestBase. It takes an ActivityController of any ComponentActivity, since that is where getOnBackPressedDispatcher comes from, and it uses the longer 4-second idle for both screens. The helper needs the controller and not a started activity, so I'll split each launcher into a controller-returning form, launching() and buying(subjectId, loggedIn). The existing launch() and buy() stay as thin wrappers, so other tests don't change. The splash test now also passes through the launcher-intent assertion. The assertNull import moves from PaymentActivityTest into the base class. Each test still sets a 300 ms header delay on its reply, so the reply lands after the screen is gone.